The main screen never offers the promotional gift. The gift screen can only be reached by building its intent by hand, so the real path from offer to gift screen is never exercised. When a gift is available, the offer should appear after login. Accepting it should open the gift screen with the feature id and videos that the backend supplies. After the screen asks for activation, nothing should be granted and the gift should no longer be offered.

Today the test logs in as VauxhallLee and asserts that no shown dialog carrying tv_gift_title is still showing. It then builds a MireZaActivity intent itself, with feature id 12 and hard-coded present and activate video paths, and only checks that the screen does not finish. This tells us nothing about whether MainActivity asks the backend for a gift, shows the question, or passes the right extras. The likely cause is that GaydarApp.getSearchApi().getPromotionGift() reports no gift in this setup, so the offer never appears. The main screen's wiring of the dialog and the launch of MireZaActivity probably also need a look. The backend needs to report an available gift whose present video is "videos/gift-present.mp4". activateGift should answer with isActivated false and record the gift as taken, so that a later getPromotionGift says it is unavailable.

The test should find a dialog that is actually showing and has the gift title, and fail clearly if there is none. It then clicks btn_yes_please and takes the started intent from App.nextStarted. Other activities may start around the same time, so it keeps polling for a bounded number of further attempts until the component is MireZaActivity. It asserts the present-video extra came through, opens the screen, and checks that it stays up. Finally it calls activateGift with the intent's GIFT_FEATURE_ID, the same call the screen makes once its video is ready. It pins two things: that call returns not activated, and the gift is afterwards no longer offered. That way a second login cannot show the question again.